Several local variables in the encrypted-file header code are named as if they were member fields. The CRC32 helper used to compute and check the v5 header checksum and the data checksum is called mCRC32, and the same style appears in locals across the trash-scan utilities. The "m" prefix is meant only for instance fields, so these names suggest state that outlives the method when it does not. That misleads readers and trips lint style checks. The locals should follow normal local naming, with the file's read and write behaviour left exactly as it is.

In EncryptFile, both the parsing path and the building path create a fresh CRC32 inside the method and name it mCRC32. When parsing, it checksums the first Header.kV5HeaderSize bytes, takes the value, resets, compares that value against header.v5_header_crc, then checksums everything from Header.kDataCrc32Pos to the end of the buffer and compares against header.data_crc. When building, it checksums the v5 header bytes into v5_header_crc, resets, checksums from kDataCrc32Pos onward, and writes the result at offset 20. All of this is method-local, so the prefix gives a wrong hint about scope. Nothing else is wrong.

The fix I want is a pure rename to crc32 in both methods. I considered folding the two CRC computations into a shared helper, since the pattern repeats, but that would change structure in code whose byte offsets and reset ordering matter. A rename keeps the risk at zero. The name crc32 differs from the type CRC32 only in case, which Java allows, and it does not clash with the existing int local crc in the parsing method. I should still check that the class has no field named crc32. Shadowing it would compile but would confuse readers.

The order of calls has to stay exactly as it is. In the parsing path the reset comes after getValue and before the data CRC update. In the building path the reset sits between the header CRC and the data CRC. If I drop a reset while editing, the data checksum would include the header bytes and every file would fail to validate. So each use site must be renamed in place with nothing moved. The same convention fix applies to the other utility classes, for example mData, mMap, mIterator, mResources, mAppType, mDatabaseHelper and mRes. Real fields such as mInvalidThumbNailInfo keep their prefix.

A test should pin down behaviour rather than names. A header written by the building method should parse back with matching v5_header_crc and data_crc. Flipping one byte in the header region or in the data region should make parsing return null. Encoded bytes for a fixed header should match what the current code produces, byte for byte.